The shared logging and listener code is changing, and MapService must keep building and behaving the same. Its error messages should still reach the app log under the new logging call. The end-of-batch signal, event 100/100 with a null payload, must still reach the same listener handler.

MapService currently ends a batch by calling callback.dispatch((byte)100, (byte)100, null). That marker is skipped if an exception ends the loop early. Its two catch blocks in the dispatcher section report errors through AppSettings.Logger.e, and garbage collection is requested on every path. The logger method is being renamed across the project; StatusBar and GisRequest switch to appendLog the same way. So both "ServiceDispatcher(n).Exception->" messages move to appendLog with their text unchanged.

GisRequest now casts its success payloads to Object. That probably means the listener's dispatch is gaining another overload with a reference-typed third parameter, so a bare null becomes ambiguous or binds to the wrong method. Casting the null to Object keeps the same target as before. I keep null as the marker rather than a sentinel object, because listeners probably test for null to detect the end of the batch. A test should check that the listener receives exactly one (100, 100, null) after a normal batch, none after an early exception, and that failures still show up in the log.